Money formatting in the financial settlement screen, and probably in other screens, goes through a free-standing `doubleValue(x)` helper. This reads awkwardly and is easy to misuse. Amount formatting should read naturally on the value itself and stay consistent across the app, with the displayed output unchanged.

In `FinancialSettlementActivity`, when the response code is 200 and `data` is non-null, three text views get a "¥" prefix followed by `doubleValue(...)` applied to `data.totalMoney`, `data.todayMoney` and `data.tradeMoney`. I want the formatter to be an extension on the amount type, so call sites become `data.totalMoney.doubleValue()`. This reads left to right, and the IDE can suggest it wherever such a value appears.

The helper's definition changes in its own file, and I also need to update every other caller of the old free function. Otherwise the build breaks, unless I keep a thin delegating overload during the transition. I'll keep the receiver's nullability the same as the old parameter's, so null amounts are still handled. The labels here stay as they are: the value from `totalMoney` still goes to `tv_todayTurnover` and `todayMoney` to `tv_shopTurnover`. That mapping looks odd, but it is outside this refactor. A test should check that the extension returns exactly the same strings as the old function for typical amounts, zero and null.